Landing pages for features that require sign-in can't style their content. The page title and description have to follow the page's default colour, and every sign-in choice is drawn the same way. The server configuration should be able to set a colour for those two texts. It should also be able to mark a choice as a close or skip option that dismisses the page, and to choose a transparent, image, or plain colour button look.

Today PromoConfig holds pageTitle and description as plain Strings, so a landing page can only carry the words. AuthButton has a WorkflowType type, a label, a buttonHeading, a logoUrl and so on, but nothing that says how it should look or whether it dismisses the page. To carry a colour with each of the two texts, I want a small PromoText with text and textColor (#RRGGBB). When textColor is empty the page's default colour applies. I prefer this over adding sibling colour fields to PromoConfig, because it keeps each text and its colour together. title stays a String. On AuthButton I add buttonType, defaulting to "" so old configs parse as a normal button, and buttonStyle, whose values are "transparent", "imagebutton" or anything else for the plain colour button.

Turning pageTitle and description into objects breaks every reader of them. The parser and the landing page views probably need updating to read the nested text and apply the colour. Tests should check a few things: an empty or missing textColor falls back to the default, "close" and "skip" both dismiss the page, and an unknown buttonStyle draws the plain colour button.